Screens reach theme values in several inconsistent ways. Some call AppTheme.colors(), some AppTheme.getColors(), some AppTheme.current. Spacing, typography and colour values are sometimes called as functions and sometimes read as values, and typography is even reached through a doubled Typography.Typography path. The screens should read colours, spacing and text styles the same simple way everywhere, so new code follows one pattern. Nothing on screen should look different.

In NowPlayingScene I fetch the palette with AppTheme.colors() and pass it to both the empty state and NowPlayingContent. The background, both texts and the column spacing in EmptyNowPlaying then come from function calls such as colors.background(), colors.primaryText(), Spacing.medium(), Typography.heading() and Typography.body(). Other screens do the same job through getColors(), current or Typography.Typography.*, so there is no single way to reach the theme. The cause is the accessor style itself, so I fix it at each call site.

I'm moving this file to property reads: AppTheme.colors, colors.background, colors.primaryText, Spacing.medium, Typography.heading and Typography.body. The structure stays as it is. The palette is still resolved once and shared, the background is still applied only when padding is null, and the heading still copies the style with FontWeight.Bold. I could add property aliases and leave the old function forms working alongside them. That would keep two styles alive, which is the problem I'm trying to end. Every screen that touches these accessors has to move with this one, and that includes the record-label, smart-playlist, doctor and recently-released scenes. Some members stay calls for now, such as colors.secondaryText() here and bodyStrong() elsewhere. I still need to check whether each of those is really still a function on its type, or whether it should also become a value.

Since nothing should look different, compiling is the main check. It also helps to have a UI test that pins the empty state. With no track and no pending item, it should show "Nothing playing" in the primary text colour over the theme background. A second test should check that the scene paints its own background only when no padding is passed.